When a flip is requested before the first view has finished its set-up, nothing happens, and the request is silently dropped. The flip never runs, and no end is reported. The flip should instead start as soon as that view becomes ready, so that early requests are not lost.

Right now `FlipAnimator` handles a request only when no flip is running. It builds a `FlipStartRunnable` and runs it only if `((FlipView) view).isSetUp()` is true. In every other case the runnable is thrown away. A caller that asks for a flip while the first view is still setting up, probably while its shimmer drawing is being prepared, gets nothing, and no end callback fires. Polling or retrying from the animator would be clumsy, so I let the view tell us when it is ready. I add `setAnimationSetupCallback(ShimmerDrawer.SetupCallback)` to `FlipView`, and in the not-set-up branch I register a callback whose `onSetUp` runs the same start runnable. That runnable has to become final so the anonymous class can capture it.

Every `FlipView` implementation needs the new method, and it probably has to invoke the callback once set-up completes. Those implementations still need a look. If a second request arrives before set-up, it likely replaces the earlier callback; whether only one is kept depends on the view. A test should show that a flip requested before set-up starts once set-up finishes, and that a flip on an already set-up view still starts immediately.